The close-room message handling in the portrait interaction proxy compares the signed chat text against the expected sign prefix with a long, hand-rolled length check and substring comparison that is hard to read. The initialisation also performs a `rank_list` view lookup that looks redundant. Tidy both without changing which messages are dropped.

Today the handler computes `signChatString` from the chat content and splits `attrs.sign` on "*". When the first segment is non-empty, it returns early if that segment is longer than `signChatString`. Otherwise it takes a substring of the same length and returns early unless `TextUtils.equals` matches. That is exactly what `String.startsWith` does. `startsWith` returns false when the prefix is longer than the string, so the explicit length guard goes away without any change in outcome. I fold the whole check into one condition, keeping the `splitFirst.length > 0` and non-empty guards, and leave the following switch untouched.

I'm also dropping the `rank_list = mContentView.findViewById(R.id.rank_list)` line from the setup block. Before I do, I need to confirm that `rank_list` is either assigned elsewhere or no longer used, because `isBankListVisible()` and the touch handler might rely on it. A test should pin down three cases: a matching prefix passes through, a mismatched prefix returns early, and a prefix longer than the signed text returns early. Empty or missing first segments should still skip the check.